The attribute definition class is called Attribute2. The name says nothing about what the class holds, and it is easy to confuse with Attribute, which is a per-cache attribute reference. Give it a descriptive type name so that callers such as the no-media setup task read clearly and the two classes are not mixed up.

Today NoMediaFileTask.sendResult calls super.sendResult first. It then loads CacheType and Attribute2 from cleanupTask.context2 and resolves the storage directory. Attribute2 holds static lookups by id and by lower-cased title, plus a NONE sentinel. The builder and the icon adapter use it next to Attribute, and the adapter holds both kinds in the same method. The trailing digit hides that one class is the type definition and the other is the reference to it. I am renaming the class to AttributeType. A wrapper or an alias would leave two names for one thing. The rename changes no behaviour: the load call stays in the same place and keeps the same order.

Every reference has to follow: the imports, the AttributeBuilder field and getter, and IconListAdapter's local variable. The load loop in the renamed class now iterates a Collection from SystemDatabase.getGeocaches(), so that signature probably changes as well and needs a look. A build check is the main test. Beyond that, a test should pin down that after load, the id and title lookups still resolve, and that NONE still has attributeId -1.